The Google calendar-list fetch builds its request and reads the response through single-letter members such as d, a, B, r and o. This does not match the HTTP client's public API, so the code is unreadable and probably will not compile against it. It should use the client's named methods and keep its current behaviour exactly.

Right now the fetch does three things through single-letter members. It sets the URL and the bearer header with .d and .a. It tests success with response.B and response.r. It reads the body from response.r and reports the status as response.o. The intent is clear from use: a URL, a header, the success flag, the body and the status code. I map them to url, addHeader, isSuccessful(), body() and code(). Nothing else in the method should change. A missing "items" still makes getJSONArray throw. The non-success branch still throws an IOException whose message starts with "API Error: " and then the code. The outer catch still wraps everything as "JSON Parse error".

The Outlook manager uses the same odd names, and the Retrofit callers use similar ones (response.a.B, response.b). They need the same treatment, using isSuccessful(), code() and body() in the Outlook manager and raw().isSuccessful(), raw().code() and body() in the Retrofit callers. Other call sites probably need a look too. A test should mock a 200 reply with items, a 200 reply without items, and a non-2xx reply. It should check the parsed calendars and check that the error path is an IOException with the status code in the cause's message.